The image screen's helper method and its call into the short-video player use unclear names (a vague "changedata", a numbered "start3" entry point). Readers can't tell what they do. Give them descriptive names so the fragment reads clearly, with behaviour unchanged.

In ImageFragment, initViews ends by calling changedata, which only posts loadData onto flFeed so loading runs on the main thread after initViews returns. The name says nothing about that deferral. I'll rename it to scheduleLoad, which matches what it does and what its comment already explains. After the ad closes, the fragment opens either ImageActivity with selectedBtnText or the video player through TikTok2Activity.start3(context, selectedIndex, 1, "游戏"). The "3" suffix is unclear, so I'm switching the call to a plain start with the same arguments.

The method rename is private and touches only this file. The TikTok2Activity change needs that activity to expose start with this signature. It probably also means updating or consolidating any other callers of start3 and checking that no existing start overload clashes. A test should confirm that selecting an item and dismissing the ad still launches the player with the same index, type and label, and that the data still loads after the view is created.